A ringing call cannot be ended from the web page. While an incoming-call ring is playing and its call notification is up, the page's startForegroundWorker request does not stop it, because the app never sees that call work as running. The page needs a way to stop the ringing while the call notification shows, and it should still be able to start new call work once that notification is gone.

Right now isForegroundServiceRunning asks ActivityManager.getRunningServices for an entry whose class name is ForegroundWorker and whose foreground flag is set. ForegroundWorker is a WorkManager Worker, not a Service, so that lookup probably never matches. The page's request to end the call therefore does nothing. The ringtone keeps playing, notification 888 stays, and the call_status prefs and ForegroundWorker.ringerAlarm remain set. I could check WorkManager's work infos instead, but those come back as futures and do not say whether the call is actually ringing. What the user sees is the call notification, ForegroundWorker.CALL_NOTIFICATION_ID. So I'll treat the work as running exactly while NotificationManager.getActiveNotifications contains that id.

The JsBridgeTest case that faked a RunningServiceInfo no longer fits this approach, so I'll drop it. In its place I'll add a PushTest that starts from a real ECALLRES push with a normal ringer. The page sends "3", and I wait until notification 888 disappears. Then I assert that the ring has stopped, ringerAlarm is null and call_status is empty. A later "1" must enqueue again. The count of work tagged ForegroundWorker should then be 2: probably one from the push and one from the page.